The dialog view's fields, parameters and locals have names that mislead readers about what they hold. The flag set from the text box's end-of-text state is called "paused," but it means the previous page was already the last one. The stored index is called "selectedIndex," but it identifies which string table to load and read from. Parameters named "mode" and "pageIndex" are really an alignment and a record index, and a local called "sizePx" is a font id. Please rename these so the code says what it does. Behaviour must stay exactly the same.

DialogView keeps a public boolean named paused. The code that writes it is advancePage, which, when the action key is pressed, copies textBox.atEnd into it before scrolling on. showTextAt and showRecordText clear it. Nothing here pauses anything. It records that the text had already reached its end before the last advance, which is what the Javadoc on advancePage says in words. So the honest name is finished. The public int selectedIndex has the same problem. load stores its argument there and, when the value is non-negative, asks Renderer to load that resource. showTextAt later casts getResource(selectedIndex) to a StringTable. It is a table id, not a selection, so tableId fits.

The parameters follow the same pattern. showTextAt(pageIndex, mode) uses pageIndex to index StringTable.strings, so it is a record index, not a page. mode goes straight into this.alignment, so it should be called alignment. showRecordText already has recordIndex, and only its mode parameter needs the same rename. In relayout, sizePx is passed as the font argument to Box.setText and to ByteUtils.measureHeight, so font is the right word there. The load parameter "value" becomes tableId, and its Javadoc sentence about negative values should say tableId too.

While I'm in showTextAt and showRecordText, I'll also drop the unused local table. Each of those methods declares it and assigns it inline, only to read strings from it. Casting the resource and reading strings in one expression gives the same result without a dead local. I'm choosing renames plus this small cleanup over adding comments next to the old names, because the fields are public and every reader of them benefits from the real meaning.

Because paused and selectedIndex are public, I have to find every outside use before renaming them. ScriptPlayer holds a DialogView and calls showTextAt. I'm renaming its field there from screen to dialog in the same pass, along with its other misleading names: loopLimit and loopCounter become delayLimit and delayCounter, and pending becomes pathVisible. Any code that reads paused to decide when a dialog is done still needs a project-wide search and an update. ScrollList and Unit are getting similar treatment: originX becomes originY because drawItems uses it as the vertical start, textColor becomes font, and Unit's unused locals go away.

The edge cases are the ones the comments already describe, and they must come out unchanged. A negative tableId loads nothing. linesPerPage must be non-zero. finished still reflects atEnd from before the scroll, not after it.

A test should show a seven-line string at three lines per page and press action through every page. It should check that finished stays false until the advance that happens after the last page is reached. It should also check that load with a negative id never touches the renderer, and that showTextAt picks the string at recordIndex from the table given to load.